The user verification step 2 screen, which handles registration codes, two-step login codes and the resend flow, looks up its strings, progress dialog layouts and button IDs through a separate resource-constant holder, AppResources, instead of the app's generated resource IDs. Several other screens in the user and device modules do the same. Keeping a second set of integer constants lets them drift from the real resources, so the wrong text, layout or click target can appear. This screen should take every resource straight from the app's own generated resources, with behaviour unchanged.

Today this fragment never touches a generated resource class. Every progress dialog layout, toast, error tip, dialog title, button label and click ID goes through nested holders on AppResources: Layout2 for layouts, String2 for strings and Id for view IDs. That holder is probably a hand-kept table of ints that mirrors the real resources. If any entry is stale or points into a different package's ID space, the screen misbehaves. The wrong text can show in "code sent to" hints, or onClick can fail to match btn_submit, btn_resend or btn_back, so taps do nothing.

The root cause is the extra indirection, not any single bad value. I could fix whichever entries look wrong and keep the holder. But that keeps two sources of truth and the same drift risk, and other fragments are moving away from such holders too: UserChangeStep2Fragment drops AppResources.Strings and ContactPhoneFragment drops DeviceModuleResources. So I replace the import with com.mm.android.ralbera.R and point every reference at R.layout, R.string or R.id. Each name maps one to one: AppResources.String2.register_success becomes R.string.register_success, AppResources.Layout2.progress_dialog_request becomes R.layout.progress_dialog_request, and so on. The compiler then checks every reference against the merged resources.

The logic stays exactly as it is. getTwoVerifyState, submitLogin and requestValidateCode still show a progress dialog before sending their request; only the layout constant they pass changes. register still copies the typed code into info before sending and still reads the country list with an empty-string default. The error branch still maps errorCode 23020 to the wrong-code message, 23022 to the invalid-code message, and sends 23021 through ErrorMessages. The login dialog keeps its cancel and go-to-login buttons. The hint setup still formats code_sent_to_format with a masked phone or email (the email form adds a trailing "."), shows google_verify_hint and stops the countdown for authenticator accounts, and otherwise builds the underlined span.

There are a few edge cases to check. Every name I now use has to exist in the R class of that package after resource merging: the strings register_success, verify_code_wrong, verify_code_invalid, login_dialog_title, dialog_cancel, dialog_go_login, code_sent_to_format, resend_code and google_verify_hint; the layouts progress_dialog and progress_dialog_request; and the IDs btn_back, btn_submit and btn_resend. The build fails loudly if one is missing, which is the point. Another thing worth a look is that the view delegate inflates a layout whose buttons really use these IDs, or onClick and setClickListeners would silently miss. onClick already compares IDs with if/else rather than switch, so non-final library R fields cause no trouble.

Other places that still import AppResources, or the device module's DeviceModuleResources, need the same treatment so that no screen keeps the old holder. Whether the holders can be deleted afterwards depends on whether anything still refers to them, and that still needs a project-wide search before removing them.

For tests, a build is the first guard. After that, a UI or Robolectric test should confirm that tapping submit, resend and back reaches processSubmit, resendCode and onBackPressed. It should also check that a BusinessException with errorCode 23020 or 23022 produces the matching localized tip. Finally, it should check that the phone and email hints render the masked account through code_sent_to_format, with the email variant ending in a period.